On a phone whose language writes decimals with a comma, such as German, paying for something in the app can go wrong. This affects an activity ticket, a course, a membership or a live session. The price the app shows and hands to payment is built from a locale-formatted number, so "99.00" can become "99,00", and the amount that reaches the payment request can be wrong or unreadable. The amount sent for payment must be the same in every locale: 9900 for the activity and course, 3000 for the monthly membership and 2990 for the live session.

The pay flows probably turn a price into text with the default locale, through String.format or a similar call, and later read that text back or pass it on to build the payment amount. Under Locale.GERMANY the decimal separator is a comma. Text like "99,00" then either fails to parse or is read as something other than 99.00, so the amount in the payment request no longer matches the price. This needs a look in every place where a price becomes a string on its way to payment, not only one screen. The purchase entry points are separate: the activity buy screen, a course bought from FPLearnDetailActivity, the membership upgrade list, and the live detail start button.

I want to fix this where the number is formatted or parsed, not by forcing a locale at app start. The fix is to format with a fixed locale, or to carry the amount as a number or in cents instead of going through locale text. Forcing Locale.setDefault globally would also change what users see in dates and other text. Formatting only in one place would leave the other three paths broken.

The test needs to pin down all four flows under a comma locale, in one run. It sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It then buys through each screen and checks the "amount" in the pay request returned by the existing pay helper: 9900 for activity a2, 9900 for course c3, 3000 for the monthly membership ("月度会员") and 2990 for live l3. The live flow uses option index 1 in that helper.

Each screen is left unpaid before the next one starts. So I unregister each screen from EventBus before moving on; otherwise a stale screen could react to the next pay event and confuse the result. The course buy button appears only after its data loads, so the test waits until the button is visible before clicking it. The membership list gets the same wait for its row text.